The call-log query screen in the video-talk component refers to its resources through separate imported classes named R$id, R$layout and R$string, and it uses identifiers like R$string.evronex_device. This does not match how the rest of the codebase is meant to reference resources, which is through the component's generated R class and its nested id, layout and string groups. The screen should refer to every view, layout and string through that one class so it builds against the component's R class like the other screens, with no change in behaviour.

This activity currently imports three classes from com.talberel.videotalkcomponent: R$id, R$layout and R$string. It uses them everywhere a resource handle is needed. That covers the labels in initData, the toasts in queryCallLogs for an empty device field and for a start time later than the end time, the view lookups in initView, the layout in setContentView, the container in switchFragment, and the picker title in the time-picker builder. The name form is unclear. What matters is that it doesn't match the component's R class, which groups ids, layouts and strings as nested classes.

The fix is mechanical. I replace the three imports with a single import of com.talberel.videotalkcomponent.R and rewrite each R$x.name as R.x.name. The resource names stay exactly as they are: evronex_device, evronex_starttime, evronex_endtime, evronex_query_message, evronex_time_message, the starttime and endtime title strings, title_evronex, item_device, item_start_time, item_end_time, btn_query, fly_container and activity_evronex_calllog. I change no logic. The empty-device check, the strict startLong > endLong comparison that still allows equal times, and the fragment replace/hide flow all keep their current behaviour.

I could keep the $-named classes and add the missing ones as standalone classes. But then this screen would go on using a naming scheme that sibling screens are dropping. The result activity in this component and the alarm subscribe activity get the same treatment with their own R classes, so using nested R.string, R.id and R.layout keeps everything consistent.

The main risk is a resource name that isn't actually declared in the nested classes. If so, the compiler flags it, so a clean build is the real check. I also need to confirm that R.layout and R.id contain the entries this screen uses, not only R.string. The component's R class defines the string handles as static final int constants, and javac inlines those into callers. That means any other module that still references the old classes, or was compiled against them, needs to be rebuilt along with this one. Otherwise it keeps stale numbers. Those handles also have to match the packaged resource table, or lookups return the wrong string or throw Resources.NotFoundException. So I won't touch the values themselves.

Other files need the same edit: the call-log result activity (its ids, layout, and the no-data and no-more toasts) and the alarm subscribe activity (ids, layout, colour and dialog strings). There are probably more that I still need to find by searching the project for the R$ pattern. Any leftover reference will break the build once the old classes are gone.

For testing, a successful compile of the component is the main assurance. Beyond that, a quick instrumented or manual check should confirm a few things. The screen inflates without a missing-resource crash. The three item labels show the expected strings. Tapping query with no device shows the query message toast. A start time after the end time shows the time message toast, while equal times do not. The time picker titles differ for start and end.